Several names in the warp view describe something other than what they hold or do, which makes the brush code hard to follow. The float holding the grid's cells per side is named as if it were a size in pixels. The two public methods called on push and pull touches, and their animator listener classes, speak of fading or showing/hiding a grid or warp, but they only animate the radius of the brush circle up or down. Names should say what the code does, with identical behaviour, so future changes to the mesh and brush are less error-prone.

The field `cellSize` is set in `init` from `gridSize`, and the mesh build divides the bitmap width and height by it to place each vertex. So row `gridSize` lands exactly on `bitmapHeight`, as the existing comment explains with height 400 and grid 200. The value is a number of cells along a side, not a length. Anyone reading `row * bitmapHeight / this.cellSize` expecting a pixel size per cell would misread the formula. I want the name to say "count", and the comment that mentions it has to change with it.

`fadeInGrid` and `fadeOutGrid` are called from the touch handler for mode 1 (push) and mode 0 (pull). Neither touches grid visibility. Each creates a `ValueAnimator.ofInt` between 0 and `BaseActivity.displayWidth / 5 / 2` over 500 ms, in opposite directions. The update listener writes the animated value into `radius`, which onDraw uses for the brush circle. The animator listener sets `animating` on start and clears it on end, cancel and repeat. The listener class names `ShowWarp…` and `HideWarp…` also mislead, since the warp itself comes from `pushPoints` and `pullPoints`, not from these animators. The local variable `ofInt` just echoes the factory method. I'll rename the methods and classes around growing and shrinking the brush circle, and the local to `animator`.

I'm keeping this strictly a rename. The code tempts further cleanup. The `x`, `y` and `paint` parameters of both methods are unused. The two methods differ only in direction and listener classes and could merge into one with a flag. The four inner classes are near duplicates. Each of those changes alters a public signature or the structure, which widens review for little gain. Mixing them in would also blur whether behaviour changed. So the signatures, the 500 ms duration, the radius bounds and the listener bodies stay as they are.

The methods are public, so renaming them breaks any caller outside this class. Before settling on it I need to search the project for `fadeInGrid`, `fadeOutGrid` and `cellSize`, which is package-visible. The inner listener classes are package-private too, so the same search should cover their old names. If anything outside references them, it has to move in the same step. Comments elsewhere that name the old identifiers should be updated too.

No edge cases change. `cellCount` still starts at 0.0f in all three constructors, so building the mesh before `init` would still divide by zero, exactly as now. Every touch event still starts a fresh animator. `animating` still follows the same listener callbacks. The mode numbering in the touch handler is untouched.

A test should lock in the behaviour the rename must not change. After `init` with some grid size and a bitmap, the mesh's last row and column should sit on the bitmap's height and width, and `originalMesh` should match `mesh`. A push touch should animate `radius` from 0 up to displayWidth/5/2, and a pull touch from that value down to 0. `animating` should be true while the animator runs and false after it ends or is cancelled. Passing these before and after the rename shows it is purely cosmetic.